The menu callback delegate reads the action menu view's menu-builder callback and item-click listener through the unclear members `u` and `z`. Those probably don't resolve against the real ActionMenuView, so mode changes and item selections may not be forwarded. Menu callbacks should reach their handlers reliably.

Right now `onMenuModeChanged` casts `target` to ActionMenuView and reads `.u` as the callback. `onMenuItemSelected` reads `.z` as the listener and returns false if it is null. The names are unclear, and they probably don't line up with the view's actual private fields, `mMenuBuilderCallback` and `mOnMenuItemClickListener`. ActionMenuView likely has no public getters for either field. So instead of guessing at an accessor, I'll look each field up by name with `getDeclaredField`, make it accessible, and read it from the target.

For the callback I'll use `as? MenuCallback`, so a missing or mismatched value gives null and the existing `?.` call just skips it. A null listener still returns false. The later cast to ToolbarCallback stays hard, as before. If a field name is wrong, `getDeclaredField` throws, which I'd rather see loudly than hide. I could cache the Field objects, but I'll keep the lookup inline for now. A test should check that a set menu-builder callback receives `onMenuModeChanged`, and that `onMenuItemSelected` returns false when no click listener is set.